When the phone is offline, the work circle feed comes up with the right number of posts but they are empty shells. The post text, the author's name and the comments are missing. A post the user has just published is cached the same bare way. Every stored post also comes back as a plain "speak freely" post, whatever kind it really was. The offline feed should show each stored post as it looked when it was last listed: its text, author, time, kind and comments, with its likes as currently stored. That keeps the feed usable without a connection.

Today a row in WorkCircleFeedEntity holds only the feed id, org id, user id, like count and the like users as JSON. transFromFeedVO copies just those fields. transFromFeedEntity rebuilds a FeedVO from them, sets an empty SpeakFreeVO as the body and forces feedType to 1. vo2Db, used for a freshly published post, fills the same few columns and ignores the SpeakFreeVO it is given. Nothing else about the post survives the trip through the store, which is why the offline list has the right row count but blank rows.

I don't want to add a column for each FeedVO field. Instead I'll store the whole FeedVO as JSON in a new content column and read it back with Gson. The body is the tricky part: Gson can't pick DiscussHobbyVO, DiscussWorkVO or SpeakFreeVO on its own for the feedVO field. So I'll parse content into a JsonObject, deserialize the FeedVO from that, and then deserialize the feedVO member again by feedType: 2 becomes DiscussHobbyVO, 3 becomes DiscussWorkVO, and anything else becomes SpeakFreeVO. Likes should still come from the dedicated columns, which are probably updated on their own when someone likes a post, so they win over the copy inside content. For vo2Db I'll build a real FeedVO with the current user's id and name, feedType 1, the current time and the given vo. Then I'll route it through transFromFeedVO so both paths write content the same way.

The entity needs the content field and accessors, plus the extra constructor argument. The DAO needs the CONTENT property, the create-table column, the bind code at index 7 and the read code at offset 6. The schema version goes from 6 to 7. One edge case: rows written before this have no content. transFromFeedEntity would then have nothing to parse, so I still need to check how the open helper handles the upgrade, whether it recreates the tables or keeps old rows. Comments are probably part of FeedVO, so they travel inside content too.

The test should publish a post with a comment and open the feed online so the listing gets stored. Then it should drop the active network, reopen the feed, and check that the first row shows the post text, the author name and the comment line.